When copying a default preferences template from assets fails partway through, the method leaves behind an empty or partial shared-preferences file. It also leaves the reader and writer streams unclosed. Because the method only copies when the target is missing, later runs never retry, and the app is stuck with broken defaults. A failed copy should leave no file behind and no open streams.

Right now `override` creates the target file and opens a writer on it. It then opens the asset `shared_prefs/<name>.xml` and copies it character by character, closing `bw` and `br` only at the end of the happy path. If `am.open` throws, for example because the template is missing, or a read or write fails midway, the exception jumps to the outer catch. There it is only printed. Both streams stay open, and the file created by `createNewFile` stays on disk, empty or truncated. Since the whole copy is guarded by `!file.exists()`, every later call skips it.

I'll hoist `file` out of the try so the catch can call `file.delete()`. I'll declare `br` as null before an inner try, so a finally can close it if it was opened. A nested finally then closes `bw` regardless of whether closing `br` throws. Deleting in the catch also covers the case where opening the `FileOutputStream` itself fails. A test should make the asset lookup fail and assert that the target file does not exist afterward. It should also check that a successful copy still produces the full template.